Each time the referral acknowledgement is scheduled, a `Timer` is created, and its background thread stays alive after the one-shot task has run. Repeated scheduling slowly piles up idle threads. Each timer should release its thread once its single run is done.

Both scheduling paths in `ReferralAcknowledgementService` do the same thing. They assign a fresh `new Timer()` to the static `acknowledgementTimer` and schedule one `TimerTask`. That task checks `isAcknowledging` and calls `enqueueWork` if it is not already acknowledging. A `Timer` keeps its thread running until it is cancelled. The second path only cancels and nulls the previous timer before it creates a new one. Once a task fires, its timer thread just sits there. I want the task to cancel its own timer as the first thing in `run()`.

I won't cancel through `acknowledgementTimer`, because that static field may already point to a newer timer by the time an older task runs. Cancelling through it could kill the wrong schedule. So I capture the timer in a final local, assign the same instance to the field, and call `cancel()` on the local inside the task. Calling `cancel()` from within a running task is allowed: the current task finishes and the thread then exits. A test should check that the work is still enqueued and that the timer cannot accept further scheduling afterwards.